The rest-reminder logic in the correction and timer fragments uses misleading names. They speak of "status", "timeout state" and generic "actions" when the code really handles rest warnings and forced rests. I want the naming to say what it does so the rest flow is easier to follow and maintain, with no change in behaviour.

In BaseCorrectFragment, the listener override onStatusChanged(int remaining) is wired to RestReminder's onWarnRest callback. It calls handleTimeoutState(), which reads getStatusValue(). Status 1 calls getRestReminder().forceRest(3500), status 0 schedules the rest at once, and a true result tells the caller to stop. The same helper decides, in the earlier block, whether the timeout popup is skipped. None of these names mention rest. The base class ReportTimerFragment is no better: it calls the RestReminder field statusHelper, the StudentStatusTracker field stageTimer, and the method that opens the rest screen handleAction.

I want a pure rename, not a restructure. That means onRestWarning(int type), handleRestState(), getRestState(), restReminder, statusTracker and openRest. The comments get updated to match. ExploreFragment's scheduleThinkGuide calls openRest(0). The abstract declaration of the warning callback and the getStatusValue accessor probably live in ReportTimerFragment, so they need a look and must be renamed together with every override and call site, or the build breaks. The logic stays identical: the 3500 ms force, the committed-question guard, and the early return before the timeout popup. Existing behaviour tests are enough, plus a compile check.